In the "open project" confirmation dialog, the confirm button probably runs the wrong callback: choosing to open the project seems to dismiss the dialog instead, so the project never opens. The button should open the project and the dismiss path should only dismiss. The terminal window also needs a toolbar icon, built once and reused.

The dialog passes its confirm-button content to AlertDialogs.AlertDialog as a remembered PickerLambda built from preferences, onOpen, onDismissRequest, dontShowAgain and the selector 3. Going by the reported behaviour, the constructor for that case probably expects the dismiss callback before the open callback. Because onOpen comes first today, the two handlers likely end up crossed, so pressing confirm dismisses and the open path never runs. I'll pass onDismissRequest before onOpen and leave PickerLambda alone, since other selectors probably share it and reordering its fields could break them. I still need to read the selector-3 branch to be sure which slot it calls on confirm and that it saves the dontShowAgain preference before opening. A test should press confirm and check that onOpen runs once and onDismissRequest does not, and check the reverse for the dismiss button.

For the terminal window I'll add a static icon1 field of type n0.f next to the other cached icons. It stays null until first use and is built then, like altIconCache and the others. The code that builds and reads it is not in these lines and still needs writing or checking.